The settings personal-info screen keeps its HeaderViews in a field named `loadingHelper`, though it only sets the title and hides the menu button. The name is misleading. It should say what the object is, and match the naming the other header-using activities get.

In SettingPersonalInfoActivity, onCreate builds a HeaderViews, sets its title to R.string.personal_info_item and hides the menu button. The field holding it is called `loadingHelper`, which suggests a progress or loading component it isn't. Sibling activities have the same problem with names like `loadingDialog3`, `loadingDialog4`, `loadingDialog6` and `dialog`. I'm giving all of them one name, `header`, so each field reads as what it is: the screen's title bar.

This is a pure rename. The field stays private and keeps its type, and the three calls in onCreate keep their order. I only rename rather than folding the setup into a shared helper in AbsActivity, because not every class here extends AbsActivity (SettingActivity extends Activity). A helper would be a wider change than a naming cleanup needs. I still need to search for any other uses of `loadingHelper` in this class so none is left behind. No behaviour changes, so there is nothing new to test beyond confirming that the title and the hidden menu button look the same as before.